The app's video and instructor lists now end in a load-more footer row, and the refresh behaviour has changed. The floating button should only scroll back to the top, and a real pull-down should reload page 0. The shared test base can't count the rows a user sees and can't pull a list the way a finger does, so the list tests break or check the wrong thing.

Tests that extend ServerTestBase read list sizes straight from the adapter's getItemCount(). With a footer in the adapter, that count is one more than the data rows. Fixing each assertion with a "+1" would spread knowledge of the footer across every test. I would rather add a single helper in the base class that returns the item count minus the footer, and call it wherever a test awaits or asserts a row count. The catch is that it assumes every list it is used on actually carries a footer. Any list without one would report one row short. So each call site that switches over needs a check that its adapter really appends the footer, and I suspect that is true for the home, instructor and feed recyclers.

The test used to call onRefresh() directly, which skips the gesture path entirely. I want a helper that drags the list the way a user does. It sends a down, move and up sequence through dispatchTouchEvent: x fixed at 100, y going from 50 to 200 to 350, every event with the same timestamp from SystemClock.uptimeMillis(), and each MotionEvent recycled after dispatch. The swipe-refresh layout in the app has to react to that touch stream. The tab test should then confirm that the fab only scrolls to the top and leaves showMenu true. After the pull, showMenu should drop to false, and the list should reload to three rows.